In the product comparison screen only one product may be selected. Today, while one product is selected, tapping a product listed above it shows the "只能选择一个" toast but still leaves that row ticked, so two products end up selected. A refused tap should change nothing.

`onProductChildClick` walks `mData` from the top and decides row by row. When it reaches an unchecked row at `position`, it sets `check = true` right away. Only later, if it meets an already-checked row at a different index, does it show the toast and return. So if the tapped row comes before the selected one, it is marked first and the refusal comes too late. Any other state that branch sets is probably left changed as well. Tapping a row below the selected one works only because the refusal happens before the loop gets there.

I'll move the refusal ahead of the loop: if any row other than `position` is checked, toast and return before touching anything. Inside the loop, a checked row can then only be the tapped one, so it just clears `check`, `isCheck` and `checkDates`. Tapping the selected row still deselects it, and tapping when nothing is selected still selects it. A test should select a lower row, tap a higher one, and assert that only the lower row stays checked and that `isCheck` and `checkDates` are unchanged.